When loading goods on the fifty-yuan goods list fails, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. The fragment also keeps a static reference to itself after it is destroyed. Failures should end the spinner, and destroyed fragments should not stay reachable.

Right now `loadGoods` posts the request with EasyHttp, and `onHttpFail` does nothing at all. The success path presumably calls `finishRefresh` or `finishLoadMore` on `ten_smart` depending on the page, but that still needs a look. On failure, the refresh layout stays in its loading state indefinitely. I'll mirror that branching in the fail callback: if `page <= 1` it was a refresh, so `finishRefresh()`, otherwise `finishLoadMore()`. I'm deliberately not resetting or decrementing `page` here, since I haven't checked how it's advanced before the request.

Separately, the class holds a static `instance`. Once the fragment is destroyed, that field still points at it, which leaks the view hierarchy. In `onDestroy` I'll clear it, but only when `instance == this`, so a newer fragment that has already replaced the reference isn't wiped. A test should fail the request on page 1 and on a later page, and check that the matching finish call happens each time.